Several test classes load a project file into a GuiTable by building the XML reader from the file's path and calling Read directly, each in its own way. Tests should load project files through one shared path, so that a later change to how a file is opened or read touches a single place rather than every test that loads one.

In GuiTableTest, each load builds a reader with new XmlReader(file.getPath()) and calls Read(). The reference-list test does this on ProjectFile.SAMPLE. The evaluation test does it for every dated file from ProjectFile.write and once more for the file dated a day ahead. That is three copies of the same construction in one class, and probably more in the other test classes. If reading ever needs a different argument, extra setup or a tighter error check, every copy has to change. I route these loads through a static read helper on XmlReaderTest that takes the File. That test class already owns how a project file is parsed, so it is a natural home, and the other test classes can call it as well. Handing over the File rather than its path keeps the getPath() call in one place. I give DemoModeTest the same treatment, pulling its repeated corner-button lookup into clickCorner().

This is only a refactor. The dated files are still produced by ProjectFile.dated and ProjectFile.write with the same arguments. The expected array and the -1 expectation for the file dated one day ahead stay unchanged. I need no new assertions. What I have to confirm is that every test still passes through the helper with identical results.